The Bluetooth pairing dialog misbehaves around screen rotation and when the ink service is missing. If the ink service is not available, pressing pair does nothing and the dialog just stays open. After a rotation, a late "search finished" result can reach a detached dialog. The download query popup also tries to anchor to a view from the destroyed screen. Pairing should fail visibly and recover cleanly in each case.

Today checkBluetoothPairPart1 only acts when Global.myInkService is non-null. With no service it falls through silently, and the dialog stays up with no feedback. I want that path to behave like any failed pairing: show the bt_msg_bt_pair_fail toast, dismiss, and fall back to showBluetoothDescDialog. I won't invent a new message for this, so the user sees a familiar outcome. The handler m_FindBTFinishHandler is created per fragment instance. After a rotation the old instance can still get a message while it's detached, and then getActivity() and getString would fail. The existing guard checks getDialog(), isShowing and isResumed, but that isn't clearly enough once the fragment is gone. An early isAdded() return is the plain test, and it leaves the result to the recreated instance.

showDownloadQueryDialog hands the stored parent to MyInkDownloadQueryPopupWindow. After a rotation that LinearLayout probably belongs to the old window, and its window token is null. When parent is null or has no token, I look up R.id.ll_download_myink in the current activity instead. That assumes the host layout has that id, which still needs a check. Tests should cover the no-service path (toast, dismissal, desc dialog) and a finish message delivered after detach.